There is no test showing what happens to the transfer queue when the applet is stopped. Once the applet's stop is called, newly added uploads should stay waiting instead of running. The page's next call should then start the queue again, so that queued items show up once more. This behaviour needs a regression test.

The test class builds on AppletFixture, and its existing tests, such as softCancelRefusesRunningItems, cover cancelling. None of them cover the applet lifecycle. The behaviour I want to fix in place is this. After applet.stop(), the QueueManager singleton stops picking up work, so an EFTUpload added afterwards stays at TransferStatus.WAITING even after two SLEEPTIME intervals. After that, the next call from the page brings the queue back. I wait a full two intervals after stop before adding the item, so the worker's current sleep has time to finish and it has really halted. Waiting only one interval could let an item slip through on a late iteration.

I then call qm.cancelItem(id, true) and use waitFor to expect the page's "[OK][id]" callback with "2" as its first value. I still need to confirm that meaning in the fixture. Starting up again may take effect only after a delay, so I poll getQueueItems("2") for the id up to 20 times, 100 ms apart, and then assert on it. That keeps the test from flaking without adding any production hooks.